The AI facade still relies on an unclear helper (`d34.a`) to check for an empty image file extension, and its image-to-Base64 encoder is private. The vendor services now build their own visual-model messages and need that encoder. The wanted outcome is that the empty-extension check uses a standard, readable library call with the same behaviour, and that the encoder is usable by the services.

In AiFacade, `encodeImageToBase64` is private static. It first decodes bounds through `BitmapFactory.Options` and then compresses and samples the image. `getBase64Prefix` returns null when `d34.a(extension)` is true, otherwise it lower-cases the extension and switches on it, dot included. The vendor classes (DouBao, ZhiPu and the DashScope one) are moving to plain Retrofit, RxJava and OkHttp names. Their visual messages are built in `AbstractAiService.getVisualModelMessage`, so that code needs the encoder, which is probably in the same package. I'll drop `private` and keep it package-private rather than public, so it stays internal to the ai package. The doc comment will record who calls it.

For the extension check, `d34.a` reads as an emptiness test, so `StringUtils.isEmpty` fits. It returns true for both null and "". I'll swap it in and replace the import. I'm choosing `isEmpty` rather than `isBlank` to keep the current meaning. A test should confirm that null and "" yield a null prefix and that ".JPG" still maps to the JPEG prefix.